The badge container's width is wrong on devices with non-integer density buckets, because the scale factor gets truncated (for example, 1.5 is treated as 1). Separately, a width set to WRAP_CONTENT is multiplied into a meaningless negative pixel value. The badge should scale correctly and honor wrap-content.

Right now createContainerParams divides the densityDpi int by DisplayMetrics.DENSITY_DEFAULT before the result is stored in the float. That division is integer division, so the fraction is dropped. At 480 dpi it gives 3 as the comment expects, but at 240 dpi it gives 1 instead of 1.5, and at 120 dpi it gives 0, which makes the container zero pixels wide. Casting the divisor to float keeps the fraction. That is the smallest fix here and changes nothing for the exact-multiple buckets.

The second problem is that width can be LinearLayout.LayoutParams.WRAP_CONTENT, a negative sentinel. Scaling it yields some other negative number, which is not a valid layout constant, so I pass it through unchanged. MATCH_PARENT would have the same issue, so whether callers ever set it still needs a look. The variable name expectHeight is misleading, since it is actually the width, but I'm leaving it. Tests should check the 3x result at 480, the 1.5x result at 240, and that WRAP_CONTENT is preserved.